The shared view model properties on BookMenuFragment use cryptic prefixes (tbViewModel, rbViewModel, sbViewModel, vbViewModel, pbViewModel) and import aliases that hide what each one holds. Every fragment using them is hard to read. Give them descriptive names that match their types, and use those names everywhere.

In BookMenuFragment the view models are declared under short opaque names. tbViewModel is a WordCardViewModel, rbViewModel a HighlightViewModel, sbViewModel the WishBooksViewModel (imported under the alias SbViewModel), vbViewModel the RemoteBooksViewModel (alias VbViewModel) and pbViewModel a StoryHistoryViewModel. In WordCardsFragment, deleting a card inside runAfterAd and observing the card list both go through tbViewModel, and nothing there says that this is the word card model. I will rename the properties after their types (wordCardViewModel, highlightViewModel, wishViewModel, remoteBooksViewModel, storyHistoryViewModel) and drop the import aliases so the real class names show.

Renaming a property on a base class breaks every subclass that uses it. So WordCardsFragment, MyLibraryFragment (highlights, wish list, WishBookSheet, word cards) and ReadListenFragment (highlight observe and insert, the word card sheet) all have to follow. Other callers probably exist as well, so a project-wide search is needed. This is a pure rename: behaviour, the by viewModel() scoping and the observer lifecycles stay the same. A successful compile is the main check. A UI test that deletes a word card and sees the list update would confirm nothing changed.